ViewModels created through the Hilt factory always get an empty SavedStateHandle. A screen reached through a navigation route therefore cannot read its arguments, such as a peer hash, from its ViewModel's saved state. The handle should start out holding the route's arguments that arrive with the creation extras, so that argument-driven screens load the right data.

Today HiltViewModels builds the ViewModel component with a fresh, empty SavedStateHandle. The CreationExtras passed into create are never consulted, even though the navigation host puts the destination's arguments there under the default-args key, the same thing createSavedStateHandle reads by default. So any ViewModel that reads its arguments from the handle sees nothing.

I'll build the handle from the extras instead: take the value under ViewModels.DEFAULT_ARGS_KEY and, if it is a Bundle, copy each key into the handle with set. Extras may be null, or may carry no Bundle, and both should still yield an empty handle rather than throw. I'm copying the keys by hand rather than going through the full saved-state registry path, because the factory has no owner to restore from. That means restored state after process death isn't covered here. A test should create a ViewModel with extras holding a Bundle and check that its handle exposes those keys and values. It should also check that null extras give an empty handle.